The model decoder shows the wrong name for several model codes. Codes 6, 7, 13 and 15 print the same text as the code before them, so different units look identical: 6 and 7 both read as the S80-145 variant, 13 as S60-100, and 15 as S60-145. Also, when the raw minor word is 0xFFFF, the value is not handled as invalid. The model string should match each code, and an all-ones minor word should get the same handling as an all-ones model.

Most of the switch in this class maps a numeric model code to a formatted name with Misc.printf2Str. For cases 6, 7, 13 and 15 the text repeats the case just before it, which looks like copy-paste that was never edited. Going by the nearby pattern of S and U pairs and the ranges used elsewhere, I set 6 to "HFP48 %d U80-145", 7 to "HFP48 %d S60-100", 13 to "HF24 %d U60-100" and 15 to "HF48 %d U60-145". I leave every other case as it is.

The second problem is in the check after the switch. It compares minor against 0xFFFF, but the existing comment says minor can be at most 6553. So that comparison can never be true, and only a model of 0xFFFF ever takes the later path. That later path splits the string into tokens instead of removing spaces. The value that can really hold 0xFFFF is probably the raw word modify that minor comes from, so the condition should test modify. I also need to update the comment so it no longer says that only the model triggers the path.

Tests should check the exact string for codes 6, 7, 13 and 15. They should also check that a normal model and minor still produce a string with no spaces, such as "HF485000S145-H". Finally, they should check that a modify of 0xFFFF now takes the token-splitting path, as a model of 0xFFFF already does.